The SaveName response handler, which runs the referral lookup, the referral-name check and the profile save, does not line up with the rest of the screen's code. It implements listener types with unclear short names, calls an unclear helper to send the "Login" broadcast, and refers to SaveName fields and preference setters by names that do not match what those classes offer. It needs to plug into Volley as an ordinary response and error listener and send the broadcast through the standard local broadcast mechanism. Every observable behaviour of the three modes must stay exactly as it is.

Right now ResponseHandler declares that it implements m_2 and l_2. It receives results through methods named m(Object) and r(n_2). After a successful save with no visible referral name, it sends the "Login" intent with b_2.a(saveName).c(intent). These names say nothing about what they do. The request code that builds the SaveName requests probably hands this object to Volley as a success and error listener, so its shape has to match Volley's Response.Listener and Response.ErrorListener. That means onResponse(Object) and onErrorResponse(VolleyError). The b_2 call is plainly a local broadcast send. I want it to read as LocalBroadcastManager.getInstance(saveName).sendBroadcast(intent), so that any receiver registered for "Login" on the local manager still gets the intent.

I could leave the short-named interfaces in place and wrap them in adapters where requests are built. That would add a layer every handler needs, though. PaymentResponseHandler, ProductDetailsResponseHandler and AppStateHolder are moving to the Volley interfaces at the same time, and PaymentResponseHandler and AppStateHolder to LocalBroadcastManager, so this handler should follow the same pattern. Then every request site can pass handlers the same way.

The handler also reaches into SaveName and its prefs object. It uses referralLayout, referredNameText and membershipEdit, and it calls setUserName, setProfileComplete, setMembershipType, setCustomerId and setMembershipPlanId. I still need to check both classes. The names they probably expose are referralLay, referredName, membership, setName, setActive, setMembershipName, setUserId and setMembershipId. I will point each reference at the matching member. Views and setters that already line up stay as they are: nameEdit, lastNameEdit, emailEdit and setEmail. The mapping has to be one-to-one. For example, idcustomer must still go to the user-id setter, and idmembership_plan must go to the membership-id setter.

The behaviour must not move at all. In mode 0, a statusCode of "0" hides the referral layout with visibility 8 and shows the referred-name view with visibility 0. It then writes "You are referred by <user_name> ( <contact> )." and treats a literal "null" email as empty. Any other code shows the referral layout. In the save mode, the stored name is the trimmed first and last name joined by a space, then trimmed again, so "" and "Lee" gives "Lee". The membership value keeps "2", "3" or "4" as typed, ignoring case and after trimming, and any other entry stores "Instant Discount". A visible referral name still leads to startActivityForResult with PurchaseCapacityActivity and code 234. Otherwise the handler sends the "Login" broadcast and sets the result to -1. The screen closes on both branches. The mode switch in onResponse and onErrorResponse, and the cast of the payload to String, stay as they are.

Some things outside this file also need a look. Every place that constructs a ResponseHandler and passes it to a Volley request should accept the new interface types. Any other code that still calls m or r on this handler directly has to be renamed. Whatever listens for "Login" has to be registered with LocalBroadcastManager, or it will miss the broadcast.

Tests should feed canned JSON strings through onResponse for each mode. For mode 0, check the view visibilities and the exact referred-by text, and check that an email of "null" clears the field. For the save mode, check the stored name trimming, the membership fallback to "Instant Discount", and that the customer and plan ids reach the right setters. When the referred name is not visible, a receiver registered locally for "Login" should fire and the result should be -1. When it is visible, the 234 launch should happen. onErrorResponse should also be driven with a VolleyError in each mode to confirm that the error paths still run.